The onboarding-complete screen is out of step with the rest of the app's fragments. It overrides a hook other view-model fragments no longer use, and its "next" button resolves the nav controller through a helper instead of the app's bottom-navigation manager. As a result, finishing onboarding may fail to land the user on the coach tab. The screen should follow the shared fragment contract and navigate the same way as its sibling screens.

Right now `MyCoachOnboardingCompleteFragment` does its setup in an `onCreate(savedInstanceState, viewModel)` override. It wires `button_next` with a debounced click listener that calls `findNavControllerOrNull()?.navigate(R.id.coach, null, navOptions { ... })`. The other onboarding and result fragments are being moved onto a single `bindViewModel(savedInstanceState, viewModel)` entry point. They also navigate through `bottomNavigationManager.navControllerLiveData.value`, which is probably the controller for the currently selected bottom tab. If this fragment keeps the old override name, it probably no longer matches the base class hook, and its setup code would not be called.

So I'll rename the override to `bindViewModel` and route the `navigate` call through `bottomNavigationManager.navControllerLiveData.value`. The safe-call stays, so a null controller still leads to no navigation, as before. I'm not switching to a direct `findNavController()` here, because the sibling screens all use the manager and this one should stay consistent with them. A test should check that tapping next navigates to `R.id.coach` with the same nav options as before.